The public `KwApi.fetchNewSongList` method names its parameters `i` and `i1`, and its Javadoc repeats those names without explaining them. Callers cannot tell which argument is the page and which is the count. Give them meaningful names so the API documents itself.

Right now `fetchNewSongList(int i, int i1, OnFetchListener pListener)` logs "page: " followed by `i` and " count: " followed by `i1`, then forwards both to `mKwApi.fetchNewSongs` in that order. So the log text already tells me `i` is the page and `i1` is the count. The Javadoc's `@param i` and `@param i1` give no hint of this, which makes the method easy to call with the arguments swapped.

I'll rename them to `page` and `count` in the signature, the Javadoc tags, the log call and the forwarded call. The order and types stay the same, so existing callers compile and behave as before. I'm not reordering or wrapping the arguments, because that would change the API. Java parameter names aren't part of the call contract, so no other code needs editing. A test that only checks the arguments still reach `fetchNewSongs` unchanged would be enough, though for a rename like this one probably isn't needed.